Several Robolectric page tests each carry their own copy of the same code. It lays out a view tree at 1080 by 1920 and gathers the text of every shown TextView, walking the tree depth-first. The copies in CategoryTabTest, BookCommentListTest, AboutPageTest, CategoryLandingPageTest, ProfileContentTest and MineSettingsTest are identical. A fix or change to how tests read a page must therefore be made in each of them and can drift. I want one shared way for these tests to read a page's visible texts, with every test behaving as it does today.

In CategoryTabTest, texts(MainFragmentActivity) idles the main looper. It then measures the decor view with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920 and calls a private collect. collect returns early when a view is not shown, adds the text of any TextView, and recurses into ViewGroup children. The polling loop also calls collect directly, on the page at position 3 of the categories RecyclerView, without a fresh layout pass. The other test classes hold copies of the same method. So there are two uses: layout-then-collect, and collect on its own.

I'm adding a shared test helper in the e.books.reading.apps package. It has one entry that does the layout pass and the walk, and a public collect for callers that already have a laid-out tree. I keep collect separate instead of folding everything into the layout entry point. The reason is that the RecyclerView page and ProfileContentTest's polling loop deliberately skip re-measuring. Forcing a layout there would change what they observe. The looper idle stays in CategoryTabTest's texts method because it is test-specific and the helper shouldn't assume a looper.

In this file, the ViewGroup and TextView imports become unused, so I drop them and import the helper. View, ArrayList and List are still in use. The other test classes need the same swap, and I have to check each one's imports separately. No new test is needed. The existing assertions, such as finding "Night Shift at the Starlight Diner", should pass unchanged, and that confirms the helper keeps the old visibility rule.